Several renames have landed in the sprite class, the map, and the game object. This sprite-group code still uses the old member names, so it has to be brought in line. The map scroll offsets, the sprite coordinate and depth fields, the frame table, the per-tick update, the action selector and the game's mode field are all referenced under names that no longer match. The group's per-sprite visibility toggle should also read as enabling or disabling an entry. Behaviour must stay exactly the same: positions, draw ordering, linked rendering and loading.

This class keeps an array of sprites plus copies of their map coordinates. It places them on screen by adding the map's scroll offset. It draws linked sprites once per visible coordinate pair. It also filters and draws unlinked sprites by matching a per-sprite value against an entry in a sorted list. Right now it reaches into the sprite and the map with names that no longer describe what the fields hold. Judging by how the neighbouring classes read, those names are being unified: the map offset becomes scrollX/scrollY, and the game's state field becomes mode. On the sprite, posX becomes x, frameData becomes frameTable, nextFrame becomes update and setAnimation becomes setAction.

The most telling rename is the sprite's id becoming y. In the scene code the value compared against the depth-sorted list was called drawOrder, and it also resolves to y there. So the "id" this class matches in renderById, collects in collectIds and bumps in shiftIds is really the sprite's vertical coordinate, used as a painter's-order key. Nothing changes in behaviour. The comparison in renderById stays an equality test against exclusionList[index], and collectIds still turns each value into a string. Calling it y makes it clear why the list these strings feed can be sorted to get correct overlap. shiftIds is probably a vertical shift paired with shiftX. I keep its name and signature, though, because callers elsewhere would otherwise need a look too.

I do this as a straight rename rather than adding accessors or keeping aliases on the sprite. The sprite fields are public and read directly throughout the codebase, as the scene and button-group classes do. A second name for the same field would let the two vocabularies drift apart again. The map's scrollX/scrollY match the name already used by scrollBy, so that choice follows from the code.

The one public method I rename here is setVisible, which becomes setEnabled. It still just assigns the sprite's visible flag. Every caller of SpriteGroup.setVisible has to be updated at the same time, or the build breaks, so I need to search for all of them. Likewise, every place that touches world.game.state, map.offsetX/offsetY, or the old sprite members must move in the same pass. The compiler will flag anything I miss, which is the main safety net for a rename like this.

Edge cases are about keeping control flow identical. In load, the anchoring logic keeps its three branches. When mode is 4 or 13, the saved map position is the origin. Otherwise the map's scroll is used when a map exists, and the stage grid when it is null. Only the field names inside those branches change. The cleanup loops in load and the later release method still null each sprite's frame table before dropping the sprite. In renderLinked, the index arithmetic for pair k (2k+1 and 2k+2) and the visibleFlags check stay untouched, and only the map offset name and the per-tick call change.

For tests, the best check is comparing behaviour on a known group. After load with a given map scroll, each sprite's position should equal the stored coordinates plus the scroll. In modes 4 and 13 it should instead equal the stored coordinates plus the saved map position. After updatePositions, positions should track a changed scroll. renderById should draw exactly the sprites whose y equals the requested list entry, and collectIds should return those same y values as strings. setEnabled should flip the sprite's visible flag.